The order tests cover only the first screen of the order list, and they check it against all the text on the screen. Two sales jobs have no coverage. The first is filtering the order list by state, customer and date and then deleting a rejected order. The second is taking an order during a customer visit and getting it to the server. We want tests that prove each row shows the right order, customer, amount and state, that the filters narrow the list correctly, and that a confirmed delete cancels the order. They should also prove that a visit order for KH107 reaches the server after a sync, with the right quantity and amount.

Right now `orderListShowsTheStaffsOrders` asserts against `screen(app)`, which is `RoleSession.shownText` over the whole decor view. For a plain presence check that works, but the new assertions are about pairs, such as an amount followed by its state ("1,582,000\nSuccess") or an order number followed by its customer. Whole-screen text would probably mix in other labels. The state spinner shows "Success" as an item, so a check for that word could pass on the spinner and not on the row. A ListView may also build only the rows that fit, so off-screen orders could be missed.

So I'll read the list itself. I'll find `lvOrder`, ask its adapter for the view at every position, and walk each row's views to collect TextView texts one per line. Any view that is not VISIBLE is skipped along with its children. That keeps a hidden state label, or a hidden reject note, from looking as if it were shown. Using adapter views means every order is covered whatever the scroll position. I'll switch the existing test to this helper too, so both tests read the list the same way.

For job 12 the seed gives three orders: IN-31-0002 approved, IN-31-0001 waiting, IN-31-0004 rejected. First I'll check that the fourth spinner entry (index 3) is labelled "Success", so selecting it picks that state and not a random one. After selecting it, IN-31-0002 should stay and IN-31-0001 should go. Then I'll reset the state filter and set the `edTN` date to two days back. I'm inferring that this widens the range enough to reach the rejected order. With the customer text "KH105" and a tap on `ll_search`, the list should show IN-31-0004 for "KH105 - Mini mart Phuong Nam" with "Reject Customer over credit limit", and IN-31-0002 should be gone. A dialog about a position fix that never arrives has to be closed before the delete icon is reachable. After `ivDelete`, the confirmation must read "Confirm delete order". After Agree, the toast must be "Delete order success". The local SALE_ORDER row must have APPROVED 3, which is what I take as cancelled.

For job 13 the flow is: search "Long", start the visit, and open `btAddBill`. Before typing, I'll confirm the picker shows BEV001 Green tea 500ml. Every picker row carries its own `etQuantityProduct`, so a plain "text" command by id is ambiguous. I need a helper that scrolls the picker to the top, finds the `tvProductCode` row matching the product, and types into that row's quantity field. It fails loudly if the row isn't there. This assumes BEV001 is among the rows built at the top. Then `btChoose`, and the first line after the headers of `lvProducts` should show 50,000. Save and send must ask "Confirm save order: KH107".

Proving the order reached the server follows the pattern the visit problem and album photo tests use. I'll tap `ivSync`, call `SyncManager.downloadDatabase("31")`, and read the new snapshot. The test passes only if there is a SALE_ORDER_DETAIL row for customer 107, staff 31 and BEV001 with quantity 5 and amount 50000.

Since these tests all push data to one shared server, counts elsewhere can grow, and the supervisor image list check already has to allow for that. My queries filter on specific customer, staff and product values, so they don't depend on exact totals. The new assertions need an `assertEquals` import along with the SQLite, `DatabaseManager` and `SyncManager` imports.